Pressing HOME while the launcher is already in front does nothing useful. If a folder, the menu, edit mode or the all-apps view is open, or the user is on a later desktop page, it all stays that way. HOME should close whatever is open and return the user to the first desktop page.

Launcher is the HOME activity. When HOME is pressed while it is already showing, the new intent reaches it through onNewIntent. The activity does not override that method yet, so folders, the menu, edit mode, all apps and the current page are all left as they are. I plan to override onNewIntent and react only to ACTION_MAIN intents that carry CATEGORY_HOME. On those I call closeFolder, closeMenu and exitEditMode, close all apps with animation when isAllAppsVisible is true, and then call workspace.setCurrentPageIndex(0).

I don't want to do this work synchronously inside onNewIntent, because the window may not have settled yet. Instead I post an IntentLaunchRunnable to the decor view, and it calls processIntent. I still need to check that this runnable exists and calls back into processIntent. It is probably also worth checking that closeFolder and closeMenu are harmless when nothing is open.

The test should open a folder while the workspace is on page 1, deliver a HOME intent, and idle the main looper so the posted runnable runs. It should then assert that getOpenFolder() returns null and that the current page index is 0.